Building a GwtUserOperatorRolesResponse from another response fails with a NullPointerException whenever the source returns null for any of its many collections: user roles, persons, time models, terminals, the vendor access schedules, projects, orders, report roles and so on. The failure also happens partway through, so a caught exception would leave some collections copied and the rest empty. A source with a missing collection should still copy cleanly. The null collection should stay at its empty default, and every other collection, including those after it, should be copied as usual. The same tolerance is wanted in the sibling Gwt response and data classes that copy collections this way.

The copy constructor copies the result and guards the person copy. Then it walks through roughly fifty collections and calls each source getter and its getObjects() with no null check. It wraps each list in a new concrete Gwt container and hands it to the matching setter. The comment above that run says plainly that a null getter throws NullPointerException and leaves the object half filled. The comment on the access schedules says a source built by this class is non-null unless a setter was given null. Setters do accept null, though, and other producers of these objects may not fill every group, so the constructor cannot rely on that.

The cause is the unconditional dereference of object.getX(). Nothing else in the copy needs every collection present. Each field already starts at an empty default, per the comment, so a missing source collection can just keep that default.

I can see three ways to do this. One is to wrap each copy in its own try/catch, as GwtMobileConfiguration already does. That catches far more than the null case and hides real bugs. Another is to write a single generic helper that takes a getter and a wrapper constructor. The wrapper types all differ, though, and this is GWT-side code where I'd rather not bring in functional plumbing for a straight field copy. The third, which I'm taking, is an explicit null check before each copy. That matches how the person and result fields are already handled and what I'm doing in GwtGeneralValidationExt and GwtViewGpsTrackingResponse. It is verbose, but each field stays readable and independent. I'll keep the existing order and the same wrapper-from-getObjects() construction, so non-null sources give exactly the same result as now.

Edge cases: this guards only the container, not the list inside it. If a container is non-null but getObjects() returns null, the wrapper constructor still receives null, and I still need to look at how those constructors handle that. Each getter is now called twice, which is fine for plain field getters. I'm assuming they have no side effects, though I haven't checked every implementation. An all-null source should now give a response with only empty collections instead of an exception.

The comments in this constructor need rewriting. The claim that a null throws, and the remark that door schedules "must be non-null", both become false. They should say instead that a null source value is skipped. The same treatment goes into GwtGeneralValidationExt and GwtViewGpsTrackingResponse. In GwtMobileConfiguration, the null check sits inside its existing try blocks, and its comment changes so that a null list is skipped rather than described as a failure. Further classes with this pattern probably need the same pass.

A test should build a source with one collection set to null somewhere in the middle, say getTerminals(). It should check that construction does not throw and that the target's terminals are the empty default. It should also check that collections both before and after it, such as getTimeTimePlans() and getChiploxPersonAccessSchedules(), still hold copies of the source's objects. A second case with every collection null should produce an object whose collections are all empty. A fully populated source should still copy every list into a new container, not the same instance.